The file-download listener builds its reactive chain with opaque calls: `oa.b_2`, `.l`, `.h` and `.j`. Anyone reading it has to guess what each step does, so the code is hard to maintain or change. The chain should use the standard, readable RxJava API. Its behaviour must stay exactly the same, including the threading, the consumer, and the error and completion handlers.

Today `onFileSelected` wraps a `TokenUrlEmitter` built from the url and the current token, with `""` used when there is no token. It passes this to `oa.b_2`, then calls `.l(Schedulers.computation())` and `.h(AndroidSchedulers.mainThread())`. Last, `.j` takes a consumer that passes the emitted URL and the unchanged fileName to `FileDownloader.downloadFile`, along with the ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer handlers. Judging from the scheduler arguments and the handler set, these are probably Observable.create, subscribeOn, observeOn and the four-argument subscribe. The names themselves are unclear, though. I want the chain to say what it means. So I'll import `io.reactivex.Observable` and call `Observable.create`, `subscribeOn`, `observeOn` and `subscribe` directly. That is better than keeping a local alias or helper, which would only move the obscurity somewhere else.

The same pattern appears in FileDownloadCallback, ContentGlossaryAddEntryActivity, AssignmentDetailFragment and the view models, so I'll update those in the same way for consistency. In AssignmentDetailFragment the `as String` cast may become unnecessary once the typing is clearer. Behaviour must not change. The token is still read when the file is picked, and the download still runs on the main thread once a string is emitted. A test should check that fileName and the emitted URL reach the downloader unchanged, and that the subscription is added to `activity.subscriptions`.